The word-selection popup in the reader is wrong. Its buttons read Copy, Highlight, Share, Define and Note, but the reader's handlers behind them do other things. "Share" removes a highlight, "Define" copies the words as a quote, and "Copy" and "Note" only report marks. The popup also never shows which colour the selection already has, offers no way to underline, and gives no caption. The popup should match the reader's annotation menu, and every control in it should do what its label says. It must still report its size so it sits over the selection.

Today SelectionMenuContent draws its own menu. It reads the palette from LocalFontSource and lays out a rounded background with 16 dp corners and 6 dp padding. Inside go two linear rows. The first holds text buttons labelled "Copy", "Highlight", "Share", "Define" and, if onNote is non-null, "Note". The second, if onColor is non-null, holds a swatch for every SwatchColor. The only part that is right is the onPlaced callback, which writes the measured IntSize into popupSize when it changes so the popup can be positioned.

The problem is the wiring. The callbacks come from the reader (PoemLayoutRenderer through ReaderOverlay), and they do not mean what the labels say. onCopy returns the VerseMark under the selection. onHighlight returns whether the selection touches a highlight. onShare removes the highlight. onDefine copies the words as a quote. onNote returns the underline-only mark. onUnderline sets an underline and is never used here at all. So tapping "Share" deletes a highlight, and tapping "Copy" or "Note" quietly computes a value and throws it away. The swatches also never show a selected colour, because selected is always passed as false.

I could relabel the buttons and add an underline row by hand. But the reader already has an annotation menu in TextSelectionKt.AnnotationMenu. It takes a selected colour, a flag that enables "Remove highlight", a caption, the colour, remove, copy and underline callbacks, a modifier and the current annotation. Driving that menu keeps the selection popup identical to the rest of the reader and removes the duplicated layout. So invoke becomes a thin adapter. It calls onCopy and onNote to get the highlight mark and the underline mark. The underline mark is preferred as the shown annotation, falling back to the highlight mark. The selected swatch comes from SwatchColor.find on the highlight mark's colorName. The AnnotationData is built from the shown mark's colorName and underlineName, or null when neither mark exists. The remove flag is Boolean.TRUE.equals of onHighlight's result, so a null result counts as false. The caption is selection.getMessage(). The onPlaced modifier with recordSize is handed in as the menu's modifier, so the size reporting stays as it is. The private action helper and the palette lookup are no longer needed.

There are edge cases. When the selection touches nothing, both marks are null, so selected and annotation are null and "Remove highlight" is disabled. When there is only an underline, the shown annotation is the underline while selected stays null. That is intended, since only a highlight picks a swatch. The old code tolerated a null onNote and onColor. Now onNote is invoked directly and onColor is passed straight through. I still need to check that every construction site of SelectionMenuContent supplies both, or guard them. Calling onCopy, onNote and onHighlight during composition should be cheap reads, so that the menu recomposes when the marks change. That is worth confirming in the reader.

Other work follows from this. I should check that TextSelectionKt.AnnotationMenu's parameter order matches these arguments. I should also check that the reader's callbacks really have the meanings above, and that nothing else depended on the old labels. The class comment needs rewriting to describe the menu and to say plainly what each callback means, since the field names no longer describe them.

A test should pin down the mapping. With a highlighted selection, the swatch for that colour is shown selected and "Remove highlight" is enabled. Tapping it calls onShare. Tapping "Copy" calls onDefine. Choosing a colour calls onColor. With an underline present, the annotation passed reflects the underline mark. With no marks, nothing is selected and removal is disabled. The popup size must still reach popupSize after layout.